The rank tests have their own polling helper for waiting on network answers. The shared test support offers a similar wait, so the same wait-until-true logic now exists in two places. The rank tests should use the shared wait so one implementation serves every test.

Today RankSupport.await takes a BooleanSupplier. It runs TestSupport.idle and sleeps 20 ms on each pass until the condition holds, and it fails with "condition not met in 10 s" once 10 seconds pass. DataManageTest, UpdateCheckTest and RankBallTest import it statically. TestSupport.waitUntil appears to do the same job for all tests, so keeping a private copy in the rank package invites drift in the timeout and the idling behaviour. I'll delete await outright rather than leave it as a wrapper around waitUntil, because a thin alias would still be a second entry point.

Each caller switches its static import to TestSupport.waitUntil, and the lambdas stay the same. With await gone, RankSupport no longer needs the assertTrue import or the BooleanSupplier import, so both go. I still need to confirm that waitUntil idles the main looper and allows enough time for the network threads, or the rank tests could become flaky. A test of this needs no new assertions. It only has to show that the existing rank tests still pass.